The sign-up form handles typing in two places. The register view model has its own update methods for phone number, username and verification code, but the screens send keystrokes through the action dispatcher's per-field cases. The login and feedback holders have the same duplication. Two copies of the same field rules can drift apart, and the tests call the view-model methods, so they do not check what a user's typing actually does. Field edits should go through one path only, the one the screens use, and the tests should type into fields the same way.

Today `updatePhoneNumber` normalizes the input with `TextNormalizer.normalize`. When the result differs from the stored number, it cancels `otpJob`, resets `status`, clears the code and sets `isOtpSent` to false. It always cancels `phoneCheckJob` and, when the number is valid, starts a `validateField(PHONE_FIELD, …)` job. `updateUsername` counts characters as graphemes. Above `MAX_USERNAME` (10) it cuts the name with a `BreakIterator` and sets "حداکثر 10 کاراکتر". A non-empty name that does not match `UsernameValidator.pattern` gets the format error. A name of 3 to 10 characters with no error is checked with the server. `updateOtp` sanitizes the input and clears the error message. These are the same rules the screen's dispatcher cases have to apply.

I could keep these methods and have the dispatcher call them. But then the view model keeps a second public way to edit fields that nothing in the UI uses, and the tests would still pass while the UI path went untested. I prefer one copy of the rules, located where typing actually arrives. So I remove the three methods and the constants only they use: `MIN_USERNAME`, `MAX_USERNAME`, and the two username messages. `PHONE_FIELD` and `USERNAME_FIELD` stay because the field check still needs them. Before removing anything, I need to confirm that the dispatcher cases cover every behaviour above: dropping the code when the number changes, keeping it when the same number is typed again, and cutting on grapheme boundaries so an emoji is never split. I also need to check whether `countCharacters`, `validateField`, the job fields and the `BreakIterator` import are still used afterwards and whether they are still visible where they are needed.

The same cleanup applies to `AuthStateHolder`, where `updateEmail` and `updatePassword` go, and to the feedback `StateHolder`, where `selectType` and `updateText` go. Selecting a type used to call `refreshCooldown()` as well, so the test has to make that call itself after the type-picker case. The `canSubmit` assertions no longer fit the flow and probably get dropped.

The tests should type through the dispatcher with the field's case number. For the username, "ab!" must produce the format error. "abcdefghijk😀" must become "abcdefghij", and `signUp` must then report the too-long message. A phone number starting with +98912 must be stored in its 0912 form. Entering the received code must lead to success. For login, a wrong code must fail, and the right code must clear the error. For feedback, 801 characters must leave the text empty.